The Retrofit service interfaces, UserService among them, declare their return types as `k_2` from a package called `yh`. It is unclear what that type is, and it means nothing to anyone reading or calling these APIs. Callers cannot easily tell that each endpoint is a single-shot reactive request, and tooling and docs do not recognise the type. Every endpoint in these interfaces should return RxJava 3's `io.reactivex.rxjava3.core.Single` directly. The paths, request bodies and response models must not change, so the services read plainly and callers work with a standard, well-known type.

UserService is a Retrofit interface of POST endpoints covering login, registration, verification codes, Firebase binding, notifications, browse and collect history, points, pay passwords, devices and more. Each method wraps its response model in `k_2<T>`, imported as `yh.k_2`. The type arguments vary: `Any` for fire-and-forget calls, concrete models such as `LoginResult` or `AuthCode`, and generic pages such as `Page<BrowseVo>` or `Page<MemberCardList>`. The annotations in this file are already written as `@POST`, `@Body`, `@Multipart` and `@Part`.

The problem is only the wrapper type's name. Every call is a single request that yields one response or an error, which is exactly RxJava 3's `Single`. Keeping an unclear name means anyone touching these interfaces has to work out what `k_2` is before using it. So I will replace the `yh.k_2` import with `io.reactivex.rxjava3.core.Single` and change each return type from `k_2<X>` to `Single<X>`, keeping X exactly as it is.

I could leave `k_2` in place and add a typealias pointing at `Single`. That would hide the problem, not remove it, and it would keep the unclear name alive in every signature. Writing `Single` directly is the point of the task. The sibling services get the same treatment. ShuduService, GroupService and GoodsService move to `Single`, and where they use `em.Body`/`em.POST` or `em.a_2`/`em.o_2` they move to `retrofit2.http.Body` and `retrofit2.http.POST`. I will keep UserService consistent with them.

Some cases need care. The nested generics, such as `Single<Page<ConsultType>>` and `Single<Page<GiftExchangeStore>>`, must keep their inner types. The multipart `onPushFeedback` keeps its nullable `MultipartBody.Part?` parameters and the nullable `ArrayList<MultipartBody.Part?>?`. `onCreateFile` keeps its nullable part. There are two `resetPwd` overloads, one taking `ResetPwdParam` and one taking `HashMap<String, Any>`, on different paths. Both stay, and both return `Single<Any>`. The multi-image upload method sits between `onCreateFile` and `onPushReqFeedback`, and its signature still needs a look to make sure it does not keep a stray `k_2`.

Other code has to change too. The Retrofit builder needs a call adapter that produces RxJava 3 `Single`, probably an RxJava3 call adapter factory. I still need to check what is registered now and whether the RxJava 3 adapter dependency is on the classpath. Call sites that subscribe to these methods also need checking. If they rely on anything specific to `k_2`, such as custom operators or extension functions, they need adjusting. The remaining service interfaces I have not reached yet must also drop `yh.k_2`, so that the import disappears from the project.

For tests, a MockWebServer-backed Retrofit instance should confirm three things. First, a UserService method such as `getUserInfo` returns a `Single` that emits the parsed `LoginUserResult`. Second, an `Any` endpoint like `onLogout` completes without a body model. Third, an HTTP error surfaces through `onError`. A test should also pin the request: it should still be a POST to the same path with the same JSON body, for example `onNewLogin` hitting `/apiweb/login`. A multipart case through `onCreateFile` would confirm that the adapter handles those methods too.